Several instrumented test classes each carry their own private helper that waits until an activity's screen shows a set of whole texts. The Dana tests define one, and the Dara tests build their assertion from the same wait-then-check logic. That leaves copies that can drift apart. A similar helper for a single text already lives in the shared dashboard steps. The test suites should use one shared way to wait for several exact texts on a screen. Behaviour stays the same: every listed text must appear as a whole screen text.

The Dana test class has a private `shows(activity, vararg texts)` that calls `AppHarness.waitFor` with `AppHarness.screen(activity).containsAll(texts.toList())`. The Dara test's `assertShows` waits with the same predicate, then reads the screen a second time and asserts on it, so its failure message can print what was showing. `DashboardSteps` already offers a single-text `shows(activity, text)`, but that one matches when any screen text merely contains the string. That is a different rule from the whole-text `containsAll` the two test classes need. The duplication exists because the shared steps lack a multi-text, exact-match variant.

I plan to add `showsAll(activity, vararg texts)` to `DashboardSteps`, built on `waitFor` and `containsAll(texts.asList())`, and document it as whole-text matching so nobody mixes it up with the substring `shows`. I avoid overloading `shows` with a vararg. A call with one text would then be ambiguous to read, and it would quietly switch between substring and exact matching depending on how many arguments are passed. In the Dana test I delete the private helper, import `DashboardSteps.showsAll`, and swap each call site. All call sites pass literal strings, so I expect no problem with the vararg spread. In the Dara test, `assertShows` calls `showsAll(activity, *texts)` and throws an `AssertionError` with the class name and the current screen when it returns false. That keeps the diagnostic message and drops the second `containsAll` check.

One edge case is that `containsAll` over an empty list is true, so a call with no texts passes at once. That was already so in both old helpers. The timeout comes from `waitFor` as before. In the Dara path the screen is now read only once the wait has failed, so the message still shows what was on screen at that point.

While I'm tidying test helpers, `StartTest` repeats the PIN-entry sequence that `SignInSteps` runs after OTP verification. I'll pull that into `enterCurrentPin(auth, pin)`, which returns the next activity, and have both the sign-in flow and `StartTest` use it. The comment in `NamadDetailActivity` about creating the start and end date holders also needs rewording so it states that fresh holders are made on each `onCreate`. For verification, the existing Dana and Dara tests should pass unchanged. A wrong expected text should still fail with the screen contents printed in the Dara message.